The Refer and Win screen shows only the content of whichever tab is active. There is no tab bar, so a user cannot move between Refer, Your prizes and Your referrals, and the content ignores the screen's insets. The screen should show the tabs, switch content when one is tapped, and lay everything out inside the scaffold padding.

Right now ReferAndWinScreen wraps a bare `when` over state.tabActive in a Scaffold and discards the padding lambda parameter. It picks ReferTab, PrizesTab or ReferralsTab, wiring Refer and ChangeSubTab intents. Nothing ever renders AppTab entries, so nothing can send a tab-change intent from this screen. The user stays on whatever tab the state starts with.

A ReferAndWinTabsContent class already draws the three AppTabs and the per-tab body. Its import path, secret, is unclear, but it is the component to reuse. Rather than duplicate the tab row here, I call it with state, userIntent and context, then invoke it with the Scaffold padding. For that to work, its onTabSelected has to take a ReferAndWinIntent instead of a ReferralsTabs. Its tabs then send ChangeTab with the right tab, and Refer sends Refer(context). I also need to align it with the current AppTab `selected` and PrizesTab `info` parameter names. The ReferralsTabLambda used for the third tab probably needs its signature checked against the new callback type. A drawer-driven UI test should tap into Referidas, switch to Tus premios and see Nivel Oro, then switch to Tus referidas, open a campaign such as C04, and find the referral counts.